In Misc Settings, the sparse-mob range sliders for monsters and creatures run from -1 to 512, where -1 means "use the default". After a value such as 20 has been typed, dragging either slider fully to its left end does not reliably give -1. The slider should then read -1 and its text box should be empty. Saving should store -1 for sparseMobRangeMonsters and sparseMobRangeCreatures. Otherwise there is no dependable way back to the default.

Each sparse slider is paired with an edit box, and the two are meant to stay in sync. The minimum, -1, is special: it stands for the default rather than a real range. My guess is that the slider-to-box sync treats -1 like any other number. It then either leaves the typed "20" in the box or writes "-1" into it, and on save the box's content wins. A drag that overshoots the left edge may also clamp wrongly before it reaches -1. Both paths need a look: the value from the slider drag, and how the box is refreshed when the slider lands on the minimum.

The fix is to treat the minimum as a selection of the default. The label should show "-1", the box should be cleared, and the stored field should be -1, so a later save does not bring back the typed value. The test mirrors how a user would do it. For each row it types 20, presses on the slider, drags to x 200, left of its 220 start, and releases. It then checks the label and the empty box for the monsters row, and that both keys are written as -1 in the misc config after Save.